In the chat list, a meeting-notification message whose custom payload cannot be parsed sometimes shows a stale meeting card that belongs to another message. This happens because list rows are recycled. Such messages should show no card at all, and valid ones should always show theirs.

In FullMeetingNotificationHolder.layoutViews, parseCustomObject(msg) returns a MeetingNotification. When it is non-null, the holder fills mMeetingNotificationView and attaches click handling. When it is null, the holder does nothing. The holder is probably reused across list rows, so a row that previously showed a valid notification keeps that old content whenever the new message's payload fails to parse. The visibility of the view is never touched in either branch.

I'm making the binding explicit in both branches. The view is set to VISIBLE before fillData and to GONE in a new else branch. Hiding only in the null case would not be enough, because a recycled row that was hidden would stay hidden for a later valid message. Clearing the view's contents instead would still leave an empty card on screen. I'll add a short comment stating that an unparseable payload hides the view. A test should bind a valid message, then a null-parsing message, then a valid one again to the same holder, and check that the visibility switches correctly each time.